In the MediaOverlay code that builds SRT subtitle text, the calls that format clip end times still cast each element of clipEndList to Integer. The cast is redundant noise. Please remove it so the code reads cleanly, and keep the generated SRT output exactly the same.

The loop runs from i = 1 while i is below l. For each entry it writes the index, then the time range from clipEndList at i - 1 to clipEndList at i, each formatted by NamoUtil.timeIntToSrtString. It then writes clipEndList at i - 1 again as the cue text. Both time lookups carry an explicit (Integer) cast. That cast is probably left over from a time when the list was untyped. If clipEndList is now declared as a List of Integer, the cast does nothing, and unboxing into timeIntToSrtString happens on its own.

I'm dropping the casts only at those two call sites. The cue-text append already passes the element without a cast, and I'm not changing it. I still need to check how clipEndList is declared. If it is a raw List or holds Object, removing the cast will not compile, so the declaration would have to change too. Behaviour should stay the same, including a null element failing during unboxing. A test should check that the generated SRT text is identical for a small list of clip end times.